When the boss's calm wood-chopping behaviour picks a log it can never get within reach of, such as one high up in a tree, it keeps walking at it for as long as pathing is accepted. The chop goal then never ends and blocks the boss's other calm behaviour. The walk should end once the path is finished, given up or refused while the log is still out of reach. The boss should drop that log and wait a short while before searching for another.

Right now chopTicks only grows while the boss is within reach, so canContinueToUse has no bound on walking time. In tick, whenever the boss is more than 3 blocks from targetPos, it asks m_21573_().m_26519_ for a fresh path every tick. It calls m_8041_ only if that request is refused. For a log up in a tree a path is usually accepted, to some nearby spot, so the boss reaches the end of it, asks again, and stays in the goal forever. Asking for a new path each tick also keeps resetting the navigation, so finishing a path is never noticed.

I will ask for the path once in m_8056_, after equipBestAxe. In tick, beyond 3 blocks, I only check m_26571_, whether navigation is done. Done while still out of reach covers all three cases: walked, given up or refused. Then I set searchCooldown to 40 and call m_8041_, which clears targetLog so the next continue check ends the goal. The search then rests the same way it does after finding nothing, so it does not retry at once. The grief and mine goals get the same kind of done-and-out-of-reach exit. The test places a log at y 68 and checks that the chop goal does run, for longer than 20 ticks in a row, but never for 400 ticks or more.